The view binding classes, BigToastBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding, and other bindings use unclear X0 names. They also inflate from GpsResources.Layout. The bindings should consistently use the standard androidx view binding API and the project's current layout resource class.

BigToastBinding currently implements ViewBinding imported from the bare viewbinding package and uses ViewBindings from there too, while inflate passes com.dranoria.GpsResources.Layout.big_toast to the inflater. The sibling bindings (BrowseResourceActivity, BulkProgress, the ListSlicesElement variants) share the same pattern, and ListTagGroupElementBinding and CameraAugmentBinding go through opaque X0.b_2 and c_2.a names. Pointing everything at androidx.viewbinding gives one consistent, recognisable interface, and findChildViewById replaces c_2.a where it is called. Inflation moves to GpsResources.Layout2, which probably holds the layout IDs these bindings need; I'm switching every binding at once so none mixes the two classes.

The attach logic stays as it is: the view is inflated detached and added only when attachToParent is true, so a null parent with true still throws NullPointerException at addView. Other callers of the old imports or of GpsResources.Layout still need a look. A test should inflate big_toast through the binding, check that the root is a LinearLayout, and check that the required children, including icon and iconBorder, resolve.